Asking for a table of contents with a file name like "../toc.hhc" makes the loader read a file from outside the manual's folder. Only a manual folder given as ".." gets a check today. Every manual folder should refuse such names and report an error, so a manual only reads its own files.

In IetmImpl the file-opening routine builds filePath from ietmPath, "/" and the file name. It resolves the base and the target to canonical files and returns null when the target path does not start with the base path. That check runs only inside the branch where ietmPath equals "..". For any real manual folder it is skipped, and a relative name climbs out of the folder. I am hoisting the canonicalisation and the startsWith check above the branch so it runs for every ietmPath. The ".." branch then opens the already-resolved target, and if canonicalisation fails with an IOException, the routine returns null for all paths. The other branch opens files its own way, and I still need to check that nothing there re-resolves the name. Comparing with Path.startsWith, not string prefixes, keeps "manual2" from counting as inside "manual".

In IetmImplServletTest I copy toc.hhc into the web root, create a "manual" folder, and call getTocStructure with "../toc.hhc". The test should fail unless an IetmException is thrown. I am probably right that the null return comes out as that exception, but I will confirm it in getTocStructure.